The transceiver tab has separate titled groups (Transceiver, LVDS, CMOS), and each one has its own Start, Stop and similar buttons with the same labels. The test bench can only look a button up by its text on a tab, so it cannot reach a particular group's button. Tests need that to check each link on its own.

Right now Bench.button(view, tab, text) takes the component at that tab index of jTabbedPane1 and hands it to find, which searches for an AbstractButton with the given text. When several groups on one tab each have a "Start" button, the lookup can't tell them apart, so a test can't click the LVDS Start rather than the Transceiver one. I'm adding an overload that also takes a group title. A helper walks the tab's direct children and picks the JComponent whose border is a TitledBorder whose title equals the requested one. It then runs find only inside that container. I'm keying on the border title, not on field names or component positions, because the title is what the user sees and it doesn't depend on layout order.

The scan looks only at direct children, so a group panel nested deeper would probably need a recursive walk. If no title matches, the helper returns null, and find would then get null. It's worth checking how find copes with that, though in the tests a mismatch would still fail loudly. The new TransceiverTabTest uses this to click Start and Stop per group, and Insert error and Clear error in the Transceiver group, then asserts on register values such as 0x80000000 at block + 4.